The grid adapter still builds its icon addresses and attaches its row click handler through the older helper and listener names. The rest of the project's adapters now use the renamed ones. It should use the same ones, so the code stays consistent and keeps compiling once the old names go.

In getView, ItemAdapter loads each icon but the "more" cell's through ApiClient.getIconUrl(context, icon, 0, 0). This happens in two places: for every cell except the last "more" cell (position != itemcount - 1), and in the other branch that also handles the type-250 badge. It also sets ActionItemClickListener on the non-last cells. The other adapters (ListAdapter, ListAdapterB, AroundShopAdapter, AlbumHelper) already call ApiClient.buildImageUrl, including a four-argument width/height form. So I'm moving this adapter onto buildImageUrl with the same 0, 0 arguments, and onto ModeItemClickListener, which takes (this, item) just like the old listener did.

The "more" cell keeps its fixed resource, and the badge logic stays as it is. I still need to check that getIconUrl and ActionItemClickListener have no callers left anywhere else. I also need to confirm that ModeItemClickListener behaves the same way on click. A test should check that a non-last cell's icon URL is the same as before for width and height 0, and that tapping it launches the same item.